The Sampler interface and its implementations are a nested-scroll connection, but their methods have opaque names: createState, readValue, sampleAsync, defaultLong. Readers can't tell which scroll or fling phase each handles. The members should carry names that say which phase they serve, and callers and docs should match.

The interface delegates four phases. defaultLong ignores its inputs and returns 0, and SamplerNode chains it to the parent before itself, so it is the pre-scroll hook. readValue lets the node's connection consume first and then hands the rest to the parent, so it is post-scroll. createState is a suspending pre-fling. sampleAsync is a suspending post-fling. I'm renaming them to onPreScroll, onPostScroll, onPreFling and onPostFling. I'm not adding aliases beside the old names, because a second set of defaults would let implementers override the wrong one without noticing.

Every override and call site has to move together. That includes the continuation classes such as AnimateValueContinuation, whose resume method re-enters owner.createState(0L, this) and whose comments name the method. It also includes ScrollSampler, SamplerNode, TransferFunctions and the anonymous Samplers in SamplerNodeTest. Behaviour must stay identical, so the existing test that parks a suspended onPreFling and resumes it should still pass once its overrides are renamed.